When someone cancels the Google account picker from the account screen or from the settings screen, coming back to that screen with still no account opens the picker again. The user gets stuck being asked over and over. A cancel should close the screen and not ask again, and both screens should behave the same way.

In PPSettingsActivity, the code that runs when the screen comes back (probably onResume) goes on to launch AccountPicker whenever no account is known. A cancelled pick leads the activity to finish, but the pause and resume that follow the picker still reach the launch code. So the picker starts again on a screen that is already closing. I plan to check isFinishing() just before the AccountPicker call and return early, with a comment saying a cancelled picker is not asked again. I prefer this to clearing or resetting state in the result handler because the finishing state is already the truth of what the user chose. The branch above, which handles the permission case, stays as it is. queryGoogleAccountActivity probably has the same resume path, and I still need to check it and give it the same guard.

The test grants GET_ACCOUNTS and loops over both screens. For each one it expects the first picker to be started with request code 104, delivers RESULT_CANCELED, and runs pause and resume. It then asserts that no further activity-for-result is started. After idling twice, it asserts that the activity is finishing.